The upload flow test only covers the happy path. When the user's login has expired and the server refuses the upload, nothing checks what the app does. The user should see the "上传图片出现问题" message, and no extra blueprint row should be created for that user. Without a test, a silent failure or a duplicate record could go unnoticed.

The upload test logs in, opens Upload_Design, uploads three blueprint images, and checks that each file on the backend matches the local media byte for byte. Then it moves on to the toolbar's help screen. It never checks how the upload reacts when the server rejects the request. The likely real-world case is an expired token, so I want the test to cover it. I set the user's token to "stale" and store it through UserLoginStatus.putInUser, so the app reads it the same way it would after a real login. After a short pause I click ll_upload_design again.

The test should then pin two things. First, the activity shows "上传图片出现问题". I poll for it with waitFor, because the request runs asynchronously. Second, the user still has exactly one row in "blueprints", so the refused attempt leaves no partial record. I put this step before the toolbar click so the rest of the test carries on unchanged. I'll need to import UserLoginStatus.